The logout button on the settings screen still clears the logged-in user ID on HomepageActivity, but the rest of the app now reads the session's user ID and username from the main screen's static fields. Logging out should reset the state the app actually uses, so the user is really signed out.

Today the btn_exit case in SettingActivity's onClick blanks HomepageActivity.m_uId, then clears the "userInfo" SharedPreferences. The other screens are moving their reads of the session fields (m_uId, username) to MainActivity in com.obdedex.shici.ui. Those include the city search, friend search, upload and share screens. If logout keeps writing to HomepageActivity, the field everyone else reads stays filled after logout. Requests like the hot-list query would then still send the old user ID. I'll import MainActivity and reset MainActivity.m_uId in the exit branch. That keeps this screen consistent with the others, and I'm not adding a new session holder.

The preference clearing after it stays as it is. I should check whether MainActivity.username also needs resetting on logout, since UploadActivity gates on it being empty. And I need to check whether anything still references HomepageActivity's fields. A test should log in, tap exit, and assert MainActivity.m_uId is empty and the "userInfo" preferences are cleared.